The websocket message handler in the main activity switches on raw integers such as 22, 10000, 10010, 10020, 10060, 10070, 10100 and 10130. The same bare numbers are also passed as codes when forwarding messages to the task execution fragments. A reader cannot tell what each number means without cross-referencing the protocol, and a mistyped value would compile silently. The handler should refer to these message types by meaningful names taken from the shared protocol model. Behaviour must stay exactly the same: every message still reaches the same branch and is forwarded with the same code.

Today the handler receives a parsed jsonObject and switches on its integer type. Each branch is keyed by a literal. 22 is forwarded to both CJCTaskExecuteFragment and CqpcTaskExecuteFragment through FragmentParam. 10000 handles a new order by orderId depending on serviceType. 10010 speaks a cancellation, falling back to a fixed phrase when msg is blank. 10060 calls TaskCenterCJC.rejectForChange for CJC and CJHY service types. 10020 always speaks the new-order phrase. 10070 toasts msg when present. 10100 is forwarded to both execution fragments. 10130 reads orderId and serviceType and then forwards as well. In the forwarding branches the literal appears twice, once as the case label and once as the FragmentParam code, so the meaning of each value is duplicated and nowhere stated.

The shared res_framework model already has a MessageType holder in its msg package. The plan is to import it and use its named constants for both the case labels and the FragmentParam codes: PASSENGER_LOCATION, TRAVEL_PUBLISH, TRAVEL_CANCEL, TRAVEL_REQUEST_FOR_CHANGE_REJECTED, TRAVEL_DISPATCHED, TRAVEL_DISPATCH_BACK, TRAVEL_GET_ON_CAR and TRAVEL_PAY_SUCCESS. I prefer this over declaring private constants in the activity. Those would be a second copy of the protocol that could drift from what the rest of the app uses. I also prefer it over converting type to an enum first, which would change the dispatch shape and need a lookup for unknown values. This should be a pure readability change with no new control flow.

The main thing to confirm is that each MessageType field holds the value of the literal it replaces. PASSENGER_LOCATION must be 22, TRAVEL_PUBLISH 10000, TRAVEL_CANCEL 10010, TRAVEL_REQUEST_FOR_CHANGE_REJECTED 10060, TRAVEL_DISPATCHED 10020, TRAVEL_DISPATCH_BACK 10070, TRAVEL_GET_ON_CAR 10100 and TRAVEL_PAY_SUCCESS 10130. I still need to look at that class to check. The fields must also be static final primitive ints initialised with constant expressions, because Java case labels require compile-time constants. If any is an Integer or is computed at runtime, the switch will not compile. If two names happen to share a value, the compiler rejects the duplicate label, which is a useful guard.

The fragments that receive FragmentParam probably compare its code against their own literals. Because the forwarded numeric values stay identical, those comparisons keep working without any edit. Migrating the fragments to the same names would be a sensible follow-up, but it is not needed for correctness here. Local names like msg10010 and the comment mentioning 10130 still reflect the old numbering. They stay accurate, though renaming msg10010 could come later.

Nothing else in the handler moves. The serviceType checks, the TaskCenterCJC call, the BaiduTtsSpeakUtil phrases, the toasts and the order of transferParam calls are untouched. Any type without a matching label still falls through exactly as before.

A test should pin down the mapping itself: each MessageType constant used here equals the integer the server sends. Ideally it should also drive the handler with a JSON payload for, say, type 10130 and type 22. It would then assert that both execution fragments receive a FragmentParam carrying that same code, and that a 10060 message for a CJC service type still reaches rejectForChange with the drivingRecordId, dispatchId and dispatchState from the payload.